The scan-result handling in the Android document scanner module has accumulated needless temporary variables and roundabout constructs. The page list is copied into an array only to be looped over, several values are stored in locals that are used once, and the UUID class is referenced by its full package name inline. This makes the result-building code longer and harder to review than it needs to be. I'd like this tidied up so it reads directly, with no change to behaviour: the same images, in the same order, with the same fields and values returned to JavaScript.

Today the result handler copies `result.getPages()` into a `GmsDocumentScanningResult.Page[]` and iterates that array, pulling each page's `getImageUri()` into a local before passing it to `processImage`. Inside `processImage`, the file name is built with `java.util.UUID.randomUUID().toString()`. The URI string, the original bitmap's width and height, and each base64 string are all held in single-use locals before being put into `imageMap`. None of this is wrong, but it adds noise around logic that already needs care, such as the per-page try/catch and the EXIF-then-size ordering.

I'll iterate `result.getPages()` directly in the enhanced for loop. It is a list, so iteration order matches the copied array. If it could ever be null, both forms fail the same way, so that case does not change. The image URI goes straight into `processImage`. The map entries get their values inline. `Uri.fromFile(outputFile).toString()`, `originalBitmap.getWidth()`/`getHeight()`, and the `Base64.encodeToString` calls are each evaluated once, though the width and height reads now come after the `uri`, `fileName` and `type` entries are put rather than before them. The file name becomes `UUID.randomUUID() + ".jpg"`. String concatenation calls `toString()` implicitly, so the name is identical in form. This needs `java.util.UUID` imported at the top of this file, and I still need to confirm that import is present or add it.

I am deliberately leaving the surrounding structure alone. That includes the comment about skipped pages still yielding success, `compressedFileSize` being read after EXIF injection, and its narrowing to int. Folding `compressedFileSize` inline would risk moving the `length()` read relative to the EXIF write, which its comment says matters. The `FileInputStream` handling in the base64 branch also stays as it is. Changing it would be a behavioural change, not a tidy-up.

A test should pin down the outcome. For a multi-page scan, the returned array should keep page order and skip pages where `processImage` returns null or throws. Each map should still contain `uri`, `fileName` ending in `.jpg`, `type` `image/jpeg`, `width`, `height` and `fileSize`. When base64 is requested, the encoded content should match in both the file-read and in-memory branches.